The history message screen calls the video player library and ConstraintLayout through unclear short names: a helper class c_2, a layout params type b_2, and a field B. This makes the player and the back-press logic hard to read and maintain. The screen should use the libraries' real public API names instead, with no change to behaviour. That covers the random aspect ratio for the player view and backing out of a full-window video.

Right now HistoryMessageActivity imports c.u.a.c_2 and calls c_2.b(this) in its back handling. The comment there says that when this returns true, the back press is consumed and the activity stays. The player view's layout params are cast to ConstraintLayout.b_2. The random ratio, either "w,1:1" when the roll gives 2 or "w,16:9" otherwise, is written to a field named B. These names don't say what they are. I'm treating them as the GSYVideoPlayer entry point GSYVideoManager.backFromWindowFull and ConstraintLayout.LayoutParams.dimensionRatio. The sibling HistoryMessagePlayActivity is moving the same way, so both screens should agree. I'll swap the import, the cast type, the field name and the method call, and update the comment to match.

I won't add a wrapper or rework the logic. The early return on backFromWindowFull stays, and so do the orientationUtils.backToProtVideo call, the setLayoutParams reassignment that triggers re-measure, and the random branch. The other short-named imports, such as SpUtils under c.c.k, still need a look, but they're outside this pass. A test should check two things. First, back press is swallowed while a window-full video is showing. Second, the player view ends up with one of the two ratio strings after layout.